The search engine popup in settings still uses the old helpers. It imports event.EventHub for the bus and image.hide / image.show for the view extensions, and it reaches app state through AdmApp.instance().getSearchEngine() and setSearchEngine(...). Other screens now use a single RxBus, the hide/show extensions under app.image, and property-style access on AdmApp.instance. This popup should follow the same approach so it compiles against the shared API. Picking an engine must still save the choice, update the checkmark, post an IndexHolder so the settings screen refreshes its label, and close the popup.

SearchEnginePop shows four engine icons. refreshSelection hides them and then shows the icon that matches AdmApp.instance().getSearchEngine(). Each of the four click handlers has the same guard: it acts only when the time since lastClickTime.element is greater than interval. When the guard passes, the handler writes the index (2, 3, 1 or 4) to MMKV under a decoded key, calls setSearchEngine with that index, refreshes the selection, posts IndexHolder(getSearchEngine()) on EventHub.bus, and dismisses the popup. The popup itself works. What is wrong is its dependencies. The rest of the project is moving to one RxBus object with a static post, hide/show extensions in app.image, and AdmApp.instance exposed as a property whose fields are Kotlin properties. Examples are searchEngine, sniffEnabled, taskItems and completedTasks. SettingActivity already subscribes with RxBus.toObservable(IndexHolder::class.java) and switches on AdmApp.instance.searchEngine. That means the popup has to post on that same bus, or the settings label stops updating.

I'll change the imports to rxbus.RxBus, app.image.hide and app.image.show. The engine read in refreshSelection becomes AdmApp.instance.searchEngine. In each handler, the setter call becomes a plain assignment and the post becomes RxBus.post(IndexHolder(AdmApp.instance.searchEngine)). I considered keeping a thin EventHub wrapper that forwards to RxBus. That would keep two names for one bus, and the other screens have already dropped their equivalents (AppEvents, TaskEvents, RxBus.default). A direct call is the consistent choice. I'm leaving the MMKV write, the debounce guard and the order of steps alone, so behaviour stays the same.

One detail to keep: the event still reads searchEngine right after assigning it. It should therefore carry the new value, assuming the property is a plain backing field with no custom setter. I should check that AdmApp.searchEngine really is a var with no side effects. I also need to confirm that IndexHolder is still the type SettingActivity filters on, because a mismatched class would make the post vanish without any error. The unused old modules, event.EventHub and image.*, can probably be removed once nothing else imports them. That needs a project-wide search first.

A test should open the popup with each engine selected in turn and pick another one. It should assert four things: the MMKV value equals the chosen index, AdmApp.instance.searchEngine matches it, exactly one IndexHolder with that index reaches an RxBus subscriber, and the popup is dismissed. A second click inside the interval should produce no extra event.